When clusters are created, every axis group in the hierarchy adds a point per visible row into one shared list, and these points can have different numbers of dimensions because each is sized to its own group's axis count. K-means then runs over this mixed list, which is inconsistent and probably fails whenever groups differ in axis count. Clustering should run per axis group, each on points of consistent size. The action should also do nothing, rather than crash, when no binning dimension is set.

Today the createClusters command walks the axis group hierarchy breadth-first. For each group it builds a double array sized to that group's getAxisOrder().size() for every unfiltered row, and it appends all of these points to a single values list. It then calls KMeansPlusPlusClusterer once, with k equal to Math.min(values.size(), 20). With more than one group, that list mixes points of different dimensionality. Distance computations over it are meaningless at best and likely throw at worst. A single row also appears once per group, so the later rowCluster.put simply overwrites by whichever cluster comes last.

I am keeping one list per group, gathered into groupValues, and clustering each list on its own. I prefer this to padding points to a common dimension, because padding would invent coordinates and the existing comment already says each group adds points sized to its own axis count. The clusterId counter stays outside the per-group loop, so ids remain unique across groups and still start at 1. An empty group is skipped, because Math.min would give k = 0 and the clusterer would not accept that. The 20-cluster cap now applies to each group separately, so the total number of clusters can exceed 20. I am also adding an early return when binningDimension is null, so that filterAll does not hit a null pointer. The row-to-cluster overwrite behaviour remains and deserves a look later.

A test should build two axis groups with different axis counts and check that creating clusters does not throw. It should also check that cluster ids are unique and consecutive from 1, that a group with no visible rows is skipped, and that the command does nothing when binningDimension is null.